In the Day, Week and Month plan tabs, every time a tab becomes visible again it subscribes to plan refresh events once more. After a few tab switches, one refresh event triggers several reloads. The Month tab built with its no-argument constructor also has no month set until an event arrives, so its first load has nothing to request. Each tab should respond once per event, and the Month tab should open on the current month.

Right now onFragmentResume in MyMonthFg calls getMonthPlan and then refreshData. The sibling MyDayFg says outright that its resume path adds the event subscription each time the fragment becomes visible. refreshData in MyMonthFg probably subscribes to RefreshPlanEvent the same way, so handlers pile up with every resume. I'll call refreshData from initData, right after initAdapter, so the subscription happens once per fragment and the adapter exists before any event handler uses it. I'll do the same in MyDayFg and MyWeekFg. The reload in onFragmentResume stays, because the calendar grid still has to follow the current time.

The second problem is that time starts null when the no-arg constructor is used. In getMonthPlan I'll default it to the first seven characters of DateUtils.getToday(), which is probably the year-month, and only when it is still null. That way a month supplied by an event is never overwritten. A test should check that one event after repeated resumes causes a single reload, and that the first load requests the current month.